Starting a scan from the main screen stores the chosen document's id in the field that tracks which page of the main pager is selected, so the page index gets overwritten and the camera and converter read back a value that is meant for something else. The document id needs its own home on `MainActivity`. This handler also no longer builds against the relocated binding, locale and ad classes. It builds the search results layout manager without a context, and when onboarding fails to show its ad it hides the wrong view. All of these should behave correctly.

In the first branch of `ActivityActionHandler`, a non-null document is handled by writing `document.getId()` into `MainActivity.currentTab`, then reading that field back as the `document_id` extra for `CameraActivity`. `MainActivity` documents `currentTab` as the page index from 0 to 3, in the order the fragments are added, so every scan corrupts the tab state with a database id. The camera result callback has the same mix-up: it stores the returned `document_id` in `currentTab` before it opens `DocumentConverterActivity`. The scan flow needs a field that belongs to it alone.

`MainActivity` is getting a public `documentId` field, marked `@JvmField` so this Java class can assign it directly. Both the camera launch here and the converter launch in `MainActivityResultCallback` switch to it, and `currentTab` is left to mean only the page. I could pass the id straight into the intent without storing it. But the result callback stores the returned id, or 0 when the extra is missing, before it opens the converter, so the activity-level field is worth keeping, just not shared with the tab index. The null-document path still launches nothing.

The other branches have their own faults. In the search branch, when there is no adapter yet, `new LinearLayoutManager(1)` is built from an int. The layout manager needs a context, so I pass the `SearchActivity` owner. The local `searchMode` now reads `SearchActivity.$stable`, the name that class actually exposes; the name itself is unclear to me, and the local is probably not used in this branch. In the onboarding branch, a failed ad message currently sets `frameContainer` to GONE. What should disappear is the native ad slot, which the binding names `onBoardingNativeAdContainer`. In the language branch, `AdDisplayManager.instance.reset()` becomes `clearAll()`, matching the manager's current API, before the activity finishes and the app restarts at `SplashActivity` with the clear-task flags.

The imports also need to follow the moved types: `ActionBarBinding` into `toolbar`, `OnBoardingBinding` into `views`, and `LocaleManager` into `locale`. `SearchFragment` and `MainActivity` make similar moves, so everything should then agree on one location. It is still worth checking that no other caller reads `currentTab` expecting a document id.

A test should launch a scan from a page other than 0 and check two things: the selected page index is unchanged, and the camera intent carries the document's id. It should also cover the camera result, confirming the converter gets the returned id and that a missing extra gives 0. For search, a first non-empty result set should attach a vertical layout manager and the adapter without crashing. For onboarding, an ad failure should hide only the native ad container and leave the rest of the screen visible.